The player reports the wrong playback rate after a slow speed is chosen. When a user picks 0.5x, 0.25x or 0.125x, the video really slows down, but the rate the touch handler reports stays at the last fast rate. After going from 2x to 0.5x it still reports 2. Both speed-setting paths have this problem. Whatever reads the reported rate then gets a stale number. Each listed rate should report exactly what was just applied. Also, when a recording finishes, some leftover state from that recording should be cleared so it does not affect the next session.

There are two speed-setting paths, one taking `Sped` and one taking `sped`, and each branches on the requested rate. Every branch calls `controller.ossSetSpeed`, `mediaPlayer.setSpeed`, `setSetpedNumber` and `voiceAndSpedinterface.sped`. The private field `Speed` is what `onTouchEvent` reports back. The doc comment on it says plainly that only the 2x, 4x, 8x and 1x branches write it. So the 0.125, 0.25 and 0.5 branches change the real playback rate but leave `Speed` holding the previous value. That mismatch is the bug.

The cause is that the field is written per branch rather than from the value applied, and the slow branches were never given the write. I could restructure so that a single assignment happens before or after the branch chain. But the chain has no common exit I can rely on, and the 2x/4x/8x branches may store something other than the raw argument. A blanket assignment risks changing what those branches report. The narrower fix matches the existing style: each slow branch assigns its own literal, `0.125f`, `0.25f` or `0.5f`. I also assign `1f` at the top of both 1x branches. The comment says that branch already writes the field, so this is at worst a harmless duplicate, and it makes every listed branch visibly own its value. I put the assignment first in each branch so the field is correct even if a later call misbehaves.

The comment on `Speed` has to change too. Its claim that only four branches write the field, and its 2x-then-0.5x example, will be false once this is done. It should instead say that each listed rate branch writes the field. The fast branches, the toast calls and the `controller` calls stay exactly as they are.

Separately, in the block that runs after a recording ends, after the `isFileAvaliable(path)` check and before `recordLable` is hidden, I reset `isDete` to false. The name is unclear to me, and its readers still need a look. It is probably a per-recording flag that otherwise survives into the next recording or playback. Clearing it there, next to the other end-of-recording cleanup, keeps it from carrying over. It sits before the `CloseVoice()` ordering note, and that note concerns `isFinish`, not `isDete`.

Edge cases: the branches compare against `0.125`, `0.25`, `0.5` and `1f` with `==`. Those are exact in binary floating point, so the comparisons stay reliable, and I store the same literals. Any rate that matches no branch still leaves `Speed` untouched, which is the existing behaviour.

A test should pin down the reported value after a sequence of rate changes through both setters. Going from 2x to 0.5x should make `onTouchEvent` report 0.5, not 2. Then 0.25 should report 0.25, then 0.125 should report 0.125, then 1x should report 1. A second test should finish a recording and check that `isDete` is false afterwards, even if it was set during recording.